On the "likes" message screen, pull-to-refresh acts like load-more. It fetches the next page and appends it to what is already shown. It never reloads the first page and never clears the old entries. Separately, the guard against starting a second load reopens before the current request has returned, so overlapping requests are possible. A refresh should reset the list to fresh first-page results. Load-more should not be able to fire again until the previous response has been handled.

Right now onRefresh just calls loadData. That path sets canLoad to false, bumps pageNum and calls loadDataFromNet, so a refresh requests the following page and the response handler's addAll appends it to upMsgData. In loadData, onLoad is called immediately after loadDataFromNet. Per the existing comment, that sets canLoad back to true as soon as the request thread starts, not when the response arrives. That is why the "数据正在加载..." guard does little. Once onLoad moves, refresh can't simply reuse loadData, because that would increment the page and keep appending. Instead refresh will set canLoad to false, reset pageNum to 1, clear upMsgData, notify the adapter so the stale rows disappear, and call loadDataFromNet directly. It also re-enables pull-load with setPullLoadEnable(true), since a previous end-of-list state may have turned it off.

The fix for the guard is to call onLoad in the response callback, right after progressDialog.dismiss(), so both refresh and load-more release the lock only after the data is in. One thing still needs a look: if the request throws or the callback never runs, canLoad probably stays false and loading stays blocked. A test should check three things. After several load-mores, a refresh shows only page-one items with current_page back at 1. A second load-more during an in-flight request shows the loading message and is not sent. Load-more is enabled again after a refresh.